In the gateway tests, the helper that collects access-log lines declares its return type with the fully qualified `java.util.List`, while the rest of the file uses imports. This is small clutter that makes the test harder to read. It should use the short, imported type name like everything around it.

The test class already imports two `java.util` and `java.util.stream` types, `Date` and `Collectors`. The `accessLines()` helper still spells its return type as `java.util.List<String>`. It filters the captured `logs.list` events by the `GatewayConstant.ACCESS` marker and maps each one to its formatted message. The qualified name is only noise. I'm tidying it alongside the other cleanup in the filter base class, where the repeated log format string is being pulled into one place.

The fix is to import `java.util.List` in alphabetical order among the existing `java.util` imports and shorten the signature. Before that, I should check that the file has no other class named `List` in scope that would clash, for example an awt or custom one. Probably there isn't, since the qualified name looks like a leftover rather than a disambiguation. Behaviour doesn't change, so no new test is needed. The existing access-log tests still have to compile and pass.